The day view and the week view each compute "noon of the subject's weekday in the displayed week" with their own inline arithmetic, which is then used for the repeat-pattern check. Two copies of the same date math can drift apart, so a subject could show on a day in one view and not the other. Both views should get this timestamp from one shared place.

In DayViewFragment, the repeat-pattern filter builds dayToCheck inline. It takes ((se.getDayId() - firstDayOfWeek + 7) % 7) as a day offset from weekStartTime, multiplies it by Constants.MILLISEC_PER_DAY, and adds Constants.MILLISEC_PER_HALF_DAY to land on noon. WeekViewWeek does the same job differently: it adds dayIndexFromDayOfWeek(se.getDayId()) days and twelve hours written out as literal millisecond products. Because the formula lives in two forms, any fix to one (for example, around week-start wrapping) would miss the other. I'll move it into DateFormatUtils as getTimeFromDay(weekStartTime, dayId, firstDayOfWeek) and call it from both views, passing firstDayOfWeek here and settings_firstDayOfWeek in the week view.

The helper should keep the DayViewFragment behaviour exactly: the +7 before % 7 keeps the offset non-negative when dayId is less than firstDayOfWeek. I should probably check that dayIndexFromDayOfWeek agrees with that modular offset, since otherwise the week view's result changes. The explanatory comment should point to the helper instead of restating the formula. A unit test should fix the return value for several dayId and firstDayOfWeek pairs, including a dayId before the week start and one equal to it, each giving weekStartTime plus whole days plus twelve hours.